When a vocabulary term is a plain whole word and its replacement text contains a dollar sign or backslash (for example "$5" or a Windows path), the substitution misbehaves: it errors or inserts the wrong text. Replacements should be inserted exactly as the user typed them.

For plain-word terms, PromptParser builds a pattern with wholeWordRegex(token, caseSensitive) and calls its j method with the transcript and the replacement string. That method is probably a regex replace-all, so the replacement is read as a regex replacement template. A "$" followed by a digit becomes a group reference, a lone "$" or a trailing backslash throws, and backslashes vanish. The other branch, L3.x_2.k0, takes the token and replacement as plain text, so only whole-word terms are affected.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement before passing it to j. The whole-word regex and its case handling stay as they are, and no replace call has to be rewritten. The java.util.regex.Matcher import needs adding. Tests should check whole-word replacements containing "$1", a lone "$", and backslashes, with both case settings, and confirm that the output holds those characters literally.